EditorPanels no longer compiles. In the column layout, the row layout and LabeledIcon, the code stores ModelResolver.cacheLoaderAlpha, cacheLoaderBeta and cacheLoaderGamma in local variables declared as ContentSwitchLambda. That is not the type those fields actually have, so the assignments are rejected. I want the file to build again against ModelResolver as it stands, without editing ModelResolver or any other file. The panels must keep their current behaviour: the same policy, local map and key hash are still written to the composer, in the same order.

At three places in EditorPanels, the column-style layout, the row-style layout and the top of LabeledIcon, the code reads the three cache loaders from ModelResolver into locals typed ContentSwitchLambda. It then hands them to StateHelpers.setValue together with the composer and a value. In the layouts those values are the column or row policy, localMap and keyHash. The declared local type is the problem. The ModelResolver fields are probably declared with the type whose unclear name is t50. ContentSwitchLambda is not assignable from it, so every one of these declarations fails to compile.

There are two places I could fix this. One is to bend ModelResolver back toward ContentSwitchLambda. The other is to cast at each use. A cast would only hide the mismatch and could fail at run time. Changing ModelResolver would spread into other callers, and this task should touch this file only. So I retype the nine locals to t50 and leave the field reads and the setValue calls exactly as they are. I keep the variable names, even though "contentSwitchLambda" now reads oddly, so the fix stays narrow and the surrounding code is untouched.

Some things still need a look. StateHelpers.setValue has to accept a t50 as its first argument. It most likely does, since it is fed straight from these fields, but I should confirm that. t50 has to be visible from this file, whether through the same package or an import. If ContentSwitchLambda is no longer referenced anywhere in EditorPanels, its import becomes unused and should go so no warning is left behind. I also want to search the file for any other site that reads cacheLoaderAlpha, cacheLoaderBeta or cacheLoaderGamma into the old type, so I don't fix only some of them.

The main check is that the file compiles. Beyond that, a test should pin down that each layout still calls setValue in the same order: cacheLoaderBeta with the column or row policy, then cacheLoaderAlpha with localMap, then cacheLoaderGamma with keyHash. It should also confirm that emitDefault follows those calls. LabeledIcon should still start its restart group with the key 450654301 and compute its dirty flags the same way. This change should move nothing at run time, only the static types of these locals.